The network check in NoNetworkUtil treats any response with an empty body as proof of connectivity, whatever the HTTP status. A redirect or an error page with no body gets reported as "network OK". An empty body should count only when the status really means success.

Right now isNetworkOKByURI sets result to true when either of two things holds. One is that responseBodyS is empty. The other is that httpResponseCode equals CODE200 and the body contains neither gatewayIPS nor ipAddressS. The first case never looks at the status code. So a 302 from a captive portal, or a 5xx, with an empty body passes as reachable. The usual connectivity probes return 204 No Content, and some return an empty 200. Those are the only empty responses that should count.

I'll make the empty-body case require httpResponseCode to be CODE200 or CODE204. I'll keep the second case as it is. CODE204 is probably already defined alongside CODE200, but that needs a check. A small guard is better than reordering the condition, because the second case still calls contains on the body. Tests should show that an empty 204 and an empty 200 pass, an empty 302 or 500 fails, and a 200 echoing the gateway IP still fails.